The Beauty Mirror screens still report their page views with the generic screen route type. They should use the product page-view type, so that page-view tracking from the photo, start, test-me, colour and look screens goes through one consistent, product-specific model.

In TakenPictureFragment, `screen` is a `flowOf(Route("Beauty Mirror Photo Page"))` imported from `screens`, and `pageViews()` returns it. The other Beauty Mirror fragments (start, test-me, select-colour, select-look) also build their tracking flows from `Route`, some through aliases such as `ScreenTrackingInfo` or `ScreenState`. So the page-view model is the generic navigation route and not a type meant for product page views. I am replacing `Route` with `ProductPageView` from `app.pages` and keeping the page-name strings as they are, so the analytics names stay the same.

The import aliases go away, because the declared flow types in TestMeFragment and SelectColorFragment now name `ProductPageView` directly. The flow shapes stay the same: `flowOf` remains `flowOf`, and `MutableStateFlow` remains `MutableStateFlow`. I still need to check that `pageViews()` in the tracking interface accepts the new type, and that any remaining users of `screens.Route` are updated. A test should check that each fragment emits a `ProductPageView` with the same name string as before.